Items in the popup dialog list sometimes look wrong after scrolling or when the list content changes. A row that once showed a custom text colour, a language abbreviation icon, a changed content layout, or a message badge keeps that look when the recycled view is reused for an ordinary item. So plain items can show the wrong text colour, a misscaled or shifted icon, an odd content layout, or get badge updates meant for another row. Each row should look exactly as its own item describes, whatever the view showed before.

In the adapter's bind path several properties are set only in one branch. bindItemText sets the text colour only when the item's colour is not the default hwmconf_popupwindow_item_text_bg, so a reused TextView keeps whatever non-default colour it had. The custom language branch changes the item icon when an abbreviation is present. The empty branch only hides languageIconText and never puts the icon's scale type or padding back. The content layout's layout params are probably changed somewhere for some items and never reset. And when messageCount is not shown, the badge is hidden, but boundHolder may still point at this holder. Later updateBadge calls could then write into a row that now shows a different item.

This is the usual RecyclerView recycling problem: every property that any branch sets must be set in every branch. For the colour I add an else that sets the default colour, instead of removing the condition. That keeps the existing check readable and makes the default explicit. For the icon and the content layout there is no fixed value in code. The real defaults come from the inflated XML, so I record them in the ItemViewHolder constructor: the contentLayout's original LayoutParams, the itemIcon scale type, and its four paddings. I restore them on bind. Capturing them from the view avoids hardcoding values that could drift from the layout file. I restore the content params before bindItemText runs, so any per-item change it or later code makes still applies on top.

One thing to check: I store the LayoutParams object by reference. If some code mutates that same object instead of assigning a new one, restoring it does nothing. I need to look at where contentLayout's params are changed and make sure a fresh object is used there. For the badge, I clear boundHolder only when it is this holder, so another visible row's binding is left alone.

Tests should bind a holder to a special item and then rebind it to a plain one. After the rebind, check that the text colour is the default, the icon scale type and padding match the inflated values, the content layout params are the originals, and a later updateBadge does not touch that holder.